Image, avatar, audio and help-page addresses are built in several different ways: some screens hard-code a CDN prefix, and others call one of several differently named ImageUrlHelper methods. Every place that turns a server path into a full address should go through one consistent entry point. That way all screens resolve paths the same way, and a change of host takes effect everywhere.

In this dialog the avatar is loaded through ImageUrlHelper.resolveUrl. Elsewhere, other code paths use getImageUrl, getUrl and buildUrl, and the gift adapters and the present attachment concatenate fixed prefixes. Those prefixes also disagree with each other: the adapters use a CDN host and the live room uses an images host. So the same relative path can end up as different URLs depending on the screen. I want one resolver, getFullUrl, and I want every call site switched to it. Here that is a one-line swap in UserInfoDialog, and it keeps the same placeholder and Glide chain.

The edge cases sit in the callers. GiftListAdapter branches and only prefixes avatars in one branch. I probably need to check that getFullUrl leaves a value that is already absolute untouched. If it does, those branches stay correct, and so do the help paths like "/h5/help/anchor" that DakaActivity and CompanyActivity pass in. CircleRecordPlayerView hands the same resolved string to both togglePlay and isCurrent, so it must return the same output for the same input. Once no callers remain, the older helper names can probably go. A test should check that relative, absolute and leading-slash inputs each map to one expected URL.